The wishlist's create button at the bottom end is an extended floating action button with a text label. It should look like the home list's own round add button instead, so the two screens match. The label stays as the button's accessibility description so screen readers still announce it.

Right now FloatingButtons.extended delegates to HomeListComposables.CreateButton, which draws a Material3 ExtendedFloatingActionButton with a Text child. It passes a hard-coded 0 for the changed flags and drops the incoming changed and defaults. The home list already has a round add button, AssetChecks.addTile, which takes a click callback, a modifier, a description string, the composer and both flag ints. Calling that directly gives the wishlist the same look. It also forwards changed and defaults instead of discarding them. The Function0 gets adapted with a method reference (onClick::invoke), which I expect matches the callback type addTile wants, but that still needs a look.

Once this is the only caller, CreateButton can go, and with it the ExtendedFloatingActionButton import in HomeListComposables. A test should check three things: the wishlist renders the round add button, the label shows up as its content description, and a click runs onClick exactly once.